BswmdInfo.getBswmdVersion lazily caches the module's BSWMD version, but under concurrent calls a thread can observe the cache as already created while its value is still unset, and so returns null. Concurrent callers should always get the real version value.

Right now getBswmdVersion checks whether bswmdVersion is null and, if so, assigns a fresh empty AtomicReference to the field. Only after that does it call set() with the result of serviceSet.ma.get().getVectorBswmdVersion(moduleDef). A second thread arriving between the assignment and the set() sees a non-null field and returns get() on an empty reference, which is null. Also, the field is not volatile, so publication across threads has no guarantee, and the method rereads the field at the end instead of using what it checked.

I plan to read the field once into a local. If the local is null, I compute the version, build the AtomicReference already holding it, and only then publish it. The field becomes volatile. The method returns from the local. The comment already accepts that two threads may each build a reference, so I do not add locking. Double lookups are harmless as long as getVectorBswmdVersion has no side effects, which I should confirm. A useful test has many threads hitting a fresh instance and asserts that none of them gets null when the service returns a non-null version.